The lite protobuf message classes in the messages package import their runtime types from a bare `protobuf` package. That package does not match the standard protobuf-lite library, so these messages cannot build against it. They should compile and run against the standard protobuf-lite runtime.

This file is a lite message with an int32 version in field 1 and a bytes field. It pulls ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `protobuf.*`. The real runtime publishes these under `com.google.protobuf`, so I need to repoint all seven imports. Here the fix is only the package prefix. Sibling messages such as ConfigEnvelope and SessionInfo also call methods with unclear short names, like GeneratedMessageLite.a or b and input.yL(). Those need renaming to parseFrom, parseDelimitedFrom, readUInt32, computeUInt32Size and writeUInt32. KeyEnvelope needs KeyParams.newBuilder and the builder type renamed.

I'd rather fix each call site than add a small `protobuf` shim package, because a shim would hide the mismatch and drift from the library. I should still check this file's body for similar short method names, because only the imports have been confirmed. A test should check that serialization round-trips, including that a zero version is not written. It should also check that parsing through the new parseFrom overloads gives equal messages.